The home screen has three small defects. First, the banner carousel stays frozen after the screen is paused without being stopped, for example when a dialog or another partial overlay appears and then goes away. Second, when no store is selected, pulling to refresh leaves the spinner turning forever. Third, the app can crash while saving the user's store selection if the store id text is not a valid number. Each of these should recover on its own, so the home screen keeps working in these cases.

Right now `onPause` and `onStop` both stop the banner held by the adapter's `SimpleTextViewHolder`, but only `onStart` starts it again. A pause that is not followed by a stop goes straight back to `onResume`, and the banner stays still. The existing comment in `onPause` even calls this out. I want to start the banner in `onResume` too, using the same null checks on `multiTypeAdapter`, the holder and `banner` that `onPause` already uses. On a full stop/start cycle this means `start()` probably runs twice, once from `onStart` and once from `onResume`. I need to check that the banner library treats a repeated start as harmless, for instance by clearing the pending callback first. I also need to update the `onPause` comment so it no longer describes the old gap.

In the index request, an empty `storeId` makes the method return before any network call is made. Whatever turns off the refresh indicator therefore never runs, and `swipeToLoadLayout` keeps spinning. Calling `setRefreshing(false)` before that early return fixes the spinner without changing the rule that no request is sent without a store.

When the store name is not empty, `Integer.parseInt(stroeId)` throws if `stroeId` is null, empty or not a number. `NumberUtils.toInt` returns 0 in those cases instead of throwing. I'll accept 0 as the fallback store id, but someone should probably confirm that downstream code does not treat 0 as a real store. Tests should cover three things: the banner is running after a pause/resume with no stop, the refresh indicator turns off when there is no store id, and a non-numeric store id does not crash.